When a collector's later run finds no installed software, its earlier rows stay in the database, because old results are cleared only the first time a collector name is seen. A failed insert can also corrupt the next row's parameters. Both should behave correctly on every run.

Today the clearing of a collector's old rows is guarded by `collectors`, which is static. After the first `ParsingStep` for a name, every later one skips `removeCollectorCache`, so a collector that now reports nothing keeps its stale rows indefinitely. The guard only needs to stop a second wipe of rows that were already rewritten in the current flush. So I key it on `pendingCollectors` and keep the `collectors.add(name)` call as it is. I still need to check that `pendingCollectors` is filled for the current flush only and reset between flushes.

In the insert helper, `psp.clearParameters()` runs only after `executeUpdate` succeeds. When that throws, the bindings stay behind, and the next row starts binding on top of them. Moving the call into the `finally` block, ahead of `closeStatement`, clears the parameters on both paths. Tests should cover a collector that returns nothing on its second run and has its rows removed, and a failed insert followed by a correct one.